Freezing a time-stamp table from its popup does not work properly. After the freeze, the table's column headers probably cannot be worked out any more, because its curves then point at the table's own series rather than at a factor's. The live copy that should take the table's place probably also loses the table's "selected values" type. I want the frozen table to keep its columns and the copy to keep the type, so that freezing is safe to use. The from-start test should cover this and should also check that a column can be taken out.

The from-start test for the time-stamp table currently ends after "change selected values". In that step it ticks only Profit and expects three refs with headers Time, Costs, Sales, Profit. That shows columns being added but never removed. I am changing it to toggle both Profit and Sales, which turns Sales off. The expectation becomes two refs and headers Time, Costs, Profit, so the test checks that a dropped curve also drops its column.

Then I want to drive the freeze the way a user would. On the EDT I call updateSelection on the sheet's contextMenu with a synthetic click on the sheet's table. I find the button whose action command is "TablePopup.FreezeTable" and click it. A frozen table's curves probably reference series whose parent element is the Table itself. TableControl's header code casts that parent straight to Factor, and that probably fails. So TableControl has to take the factor from the series' trace when the parent is a Table. A second problem is the "type" property of Table, which is probably not carried over to the copy. Its property definition needs the flag that lets it be copied.

The test should pin three things. First, getFreezed() is true afterwards. Second, the headers are still Time, Costs, Profit. Third, the scenario now holds a second Table whose type is "selectedValuesType". Taking index 1 from findElementsByClass assumes the copy comes after the original, and that order is worth confirming. The class comment should mention the freeze.